The list of companies or drivers that lost credit misbehaves in two ways. First, rows with no thumbnail or head image sometimes show another entry's picture as the list scrolls. Second, when the company or driver list has not been loaded yet, the adapter still reports ten items. That can produce phantom rows or a crash. Rows without an image should show no image, and a missing list should show an empty list.

In onBindViewHolder, both the company branch and the driver branch call Glide only when getThumb() or getHead_img() is non-empty. Otherwise they leave holder1.img alone. RecyclerView reuses holders, so an ImageView that showed one company's logo keeps that picture, or gets it late from a Glide request still in flight, when it is rebound to a row with an empty string. The fix is to give each branch an else that loads a null String into holder1.img through Glide. Glide then cancels any pending request for that view and clears the image. Calling setImageDrawable(null) directly would not cancel an earlier Glide request, so the earlier request could still finish and overwrite the row. The cast to String is needed to pick the overload. Both getters are probably non-null, but a null value would still throw on isEmpty(). That is left as is.

getItemCount returns 10 when listcompany or listdriver is null. RecyclerView would then ask onBindViewHolder for positions on a null list. Returning 0 in both branches fixes that. A test should bind a holder with an image and then rebind it to an empty-image entry and check that the view is cleared. It should also check that the count is 0 for a null list in each mode.